Two problems in the SDK. After the app-init update download completes and hands off to install, the download progress dialog stays on screen. Also, when the forum is opened, parameter values go into the forum URL unescaped, so values containing reserved characters break the query. The dialog should close and the URL should stay well-formed.

In the install path, the apk name depends on isAppInitDownloading(). For the app-init download it is the MD5 of mDownloadURL, which matches how HJDownloadApkThread names its file. Nothing in that path closes mDownloadDialog, so the dialog stays up at 100% after install starts. I plan to dismiss it in that same branch, before the .apkpart/.apk handling. I am limiting it to the app-init case because the channel download may manage its own dialog, which I still need to check. The test should assert that the progress reaches 100 and that the dialog is no longer showing.

The forum URL builder joins key=value pairs with raw values. Any '&', '=', space or non-ASCII character in a value breaks the query. Wrapping each value in Uri.encode fixes that. Keys are probably fixed identifiers, so they can stay raw. Empty values are still skipped. A test should open the forum before any role data exists and check that the BBS activity starts.